The bill list's expandable session rows rely on a set of opaque helpers: a layout inflation call with an unclear name, a custom text-replace utility, a price formatter from a general utilities class, and a numbered click-dispatch listener. Their intent is hard to read, and they keep this screen tied to helpers that neighbouring adapters are also dropping. Rewrite the session-row binding on standard Android and Java APIs and the shared price formatter, keeping the same behaviour. Timestamps should still show lowercase am/pm, prices should match the rest of the app, and tapping a row should still open that session's details.

When a bill footer is tapped, `BillSummaryClickListener` builds one row per `BillSession` and adds it to `binding.containerLayout`. For each row it inflates `R.layout.item_bill_session` through `DataBindingUtil.c(..., null)`. It formats the timestamp, or the refund timestamp, as "dd MMM yyyy, h:mma" and lowercases AM and PM in two passes with `StringUtils.replaceText`. It formats the amount with `CommonUtils.formatPriceString`, and sets a click listener built as `new IndexedClickListener(6, holder, session)`. None of these says what it does, and the magic 6 hides which action a tap triggers.

I'll map each one to a plain equivalent. The inflation becomes `DataBindingUtil.inflate(inflater, layout, null, false)`. The parent is still null and attach is explicitly false, which should match what the short form did, since the row is added to the container by hand afterwards. The am/pm passes become `String.replace`. That replaces every occurrence, so I should confirm `replaceText` did the same. In the formatted string the marker appears once, so the visible result should not change. The price goes through `Formatting.formatPriceString`, which the bills group adapter and the session list adapters are also moving to, so every amount on these screens formats the same way.

The click listener matters most. I don't want to keep a generic indexed dispatcher whose case number has to be looked up. A lambda that calls `holder.callback.invoke(session.sessionId)` states the intent at the call site. Before committing I need to check that case 6 of `IndexedClickListener` really forwarded the session id to the holder's callback, and that `BillsGroupViewHolder.callback` is the function the adapter passes in and takes the id. If it took the whole session instead, the lambda would have to match that.

Some edge cases stay as they are. If parsing throws, the exception is still swallowed and the timestamp text is set to null. A null location still hides the location line. Rows are still rebuilt on every expand and appended in `summary.sessions` order. `SimpleDateFormat` still uses the default locale, so the AM/PM replacement only matters where the marker comes out as "AM" or "PM". I'm not changing that here. With these call sites gone, the imports for `IndexedClickListener`, `StringUtils` and `CommonUtils` go too, replaced by the `Formatting` import.

A test should expand a bill with a known session and check four things. The timestamp reads like "dd MMM yyyy, h:mm" with a lowercase am or pm. A refund session shows the formatted refund time. The cost text equals `Formatting.formatPriceString(session.amount)`. Clicking the row's container invokes the adapter callback exactly once with that session's `sessionId`. It should also check that a session with no location has its location line hidden.